The perks card in the carousel passes its settings using its own names: a different properties argument, different field and colour names, and different callback names from the news, commission, required-action and error cards. All carousel sections should configure the shared card the same way. Then the perks card looks and behaves as it does today, and the sections stop drifting apart.

Today PerksSection builds its card through `cardProperties` with `actionButtonText`, `title`, `subTitle`, an empty `imageUrl`, `placeholder = FinanceIcons.diamond`, `hasActionButton = true` and `useTint = true`. Its colours use `actionButtonColor`, `titleColor`, `subTitleColor` and `imageBackGroundColor`, and its callbacks are `onClosePressed` and `onActionPress`. The news, commission, required-action and error sections describe the same concepts with largely different names. I'm moving all of them onto one vocabulary: `carouselCardProperties`, with `buttonTitle`/`sectionTitle`/`sectionDescription`/`sideIcon`, `carouselCardColors` with `sideIconTint`/`titleTextColor`/`cardBackground`/`borderColor`, and the callbacks `onCardClick` and `onActionClick`.

For perks I map each value by its position, so the theme colours keep the order they had in the old colour list. `labelInfo` goes to the icon tint and title, `surfaceNeutralDefault` to the background, and `outlineLowAlternative` to the border. The empty `imageUrl` has no counterpart, so it goes. `hasActionButton` and `useTint` also have no direct counterparts. I still need to check how the shared card treats the action button, the icon tint and the border by default. Otherwise perks could lose its button or tint, or show an unintended stroke. The no-op close callback becomes the no-op card click. The action callback still emits `CarouselActionEvent.GoToPerksScreen`. The other section files and any previews using the old names change together with this one. A test should check that tapping the action emits `GoToPerksScreen` and tapping the card emits nothing. A screenshot check should confirm the colours and the diamond icon are unchanged.